The pages overview screen sometimes crashes or acts oddly. If a spread is tapped before any touch has been recorded, the code that picks the left or right page reads a missing touch event. The tap side is also sometimes judged from stale data. Sections loading on a background thread can race with the UI. Tapping a spread should reliably open the correct page without crashing.

Right now the background loader assigns `sections` and may set `section` from `getSectionToShow()` directly on the worker thread. Only afterwards does it post a Runnable that calls `setupUserInterface()`. So the UI thread can read those fields while the worker is still writing them. I will load into a local final list and do both assignments inside the posted Runnable, so all field mutation happens on the handler's thread, probably the main thread, before the UI is built. Making the fields volatile or synchronizing would be more invasive and still leave `getSectionToShow()` running off the UI thread.

The click handler compares the spread's midpoint with `lastMotionEvent.getX()`. That field is only set in `onTouch`, so a click that arrives without a preceding touch, for example from a keyboard or accessibility action, dereferences null. I will guard it and fall through to the left page, `position * 2 - 1`, when there is no event. Separately, `onTouch` stores the framework's MotionEvent reference, which the system recycles and reuses after dispatch, so its coordinates can be wrong by the time of the click. I will keep a copy via `MotionEvent.obtain` and recycle the previous copy. Tests should cover a click with no prior touch, and left-half versus right-half taps choosing the correct page.